The sign-in callback publishes its results through an event bus declared with an unclear type name, `d_2`, and posts through an unclear method, `b`. The airport request callbacks use the same opaque call. This makes the code hard to read and ties it to names nobody recognises. I want these callbacks to declare and use the greenrobot EventBus through its normal `post` method. Every success and failure path should still deliver exactly the same `Event.BelbeToSignInEvent`, so existing subscribers keep working.

Right now `BelbeToSignInCallback` keeps a public `eventBus` field typed as `k.b.a.d_2`, filled from `Application.getEventBus()`. It publishes `Event.BelbeToSignInEvent` by calling `eventBus.b(...)` in four places. Two are on the success paths, after the API key and user id are saved. One is in the error branch where both an email and a password are present, which passes `errorCasted.error`. The last is in `handleEventForFailure`, which passes the error code. The type and method names say nothing about what they do, so a reader has to work out that this is an event bus post.

The fix is to import `org.greenrobot.eventbus.EventBus`, type the field as `EventBus`, and change each `b(...)` call to `post(...)`. The event objects and their constructor arguments stay exactly as they are. I keep the field rather than calling `Application.getEventBus()` inline the way the airport callbacks do, because that keeps this change small. The field is public, though, so any code that reads `eventBus` from this class and expects the old type has to be checked.

This only compiles if `Application.getEventBus()` returns the greenrobot `EventBus`. That probably changes elsewhere in the same sweep, along with the airport callbacks, which make the same swap from `b` to `post` on that getter. Subscribers also need to be registered with the same bus instance, or events will silently go nowhere; that still needs a look.

A test should drive each of the four paths and check that exactly one `BelbeToSignInEvent` arrives at a registered subscriber. It should carry the response, the error object, or the error code as appropriate.